The register and login tests each carry their own copy of the same logic: tap a button, then wait until either an activity starts or a new dialog appears. Keeping these copies in sync is error-prone. Each test should express this as one shared step.

Right now the register test's helper records the latest dialog from ShadowDialog and clicks btnRegisterProgress. It then loops in StandIn.waitFor, polling shadowOf(activity).nextStartedActivity until either an intent appears or the latest dialog is no longer the one recorded. The login test's login helper does exactly the same with btnLoginProgress, except that it falls back to an empty Intent. The two copies can drift apart, for example if one gets a fix to the dialog comparison and the other does not.

I'll move the sequence into StandIn as tap(activity, view), returning a nullable Intent. That keeps the "null means a dialog showed" meaning that the register helper already relies on. Login keeps its own `?: Intent()` at the call site. With both call sites moved, this file no longer needs the ShadowDialog import. The View import, however, may still be used elsewhere, so I need to check before dropping it. The existing register and login tests should pass unchanged, covering both the started-activity path and the dialog path.